The account and settings tests open the settings and learn-record tabs on their own, inside a bare activity. On the real main screen these fragments sit in a pager and are reached by choosing a tab. The tests should open them the way users do, so that they cover how the tabs actually behave on the main screen.

At present `host` builds a plain `BaseActivity`, adds a fresh fragment to `android.R.id.content` and idles the main looper. `SettingsTest` also has to call `setUserVisibleHint(true)` by hand, because nothing in that setup makes the fragment visible the way the pager would. This means the tests skip the main screen's real lifecycle. The fix is to build `MainActivity` instead, select the tab by index on `activity_main_tabs`, idle the looper, and take the fragment of the requested type from the fragment manager. Index 2 is learn records and index 3 is settings. If no such fragment turns up, the helper should fail loudly.

Putting the fragment inside the real activity has knock-on effects. `MainActivity` may send broadcasts of its own, so asserting that index 0 is the stop intent is probably fragile. I'll instead assert that some broadcast has the action `cto51.enterprise.action_stop_from_setting`. In `SettingsTest` that check also requires the `only_stop_all` extra. Opening the main screen may also contact the server, so `forcedUpdate` should publish its version only after the tab is open. That way the update check triggered by the click is the one that sees the forced version.